The pull-to-refresh header above the ground list should stand 70dp high, and so should the header on the work screen's field list. Today neither reliably gets that height. Each header passes a raw pixel count where Android expects a measure spec, so the size it ends up with depends on how that number happens to decode. Both headers should measure to exactly 70dp, and a test should guard this.

Both TXGHeader classes (the PtrUIHandler one and the IRefreshHeader one) override onMeasure and discard the parent's height spec. In its place they hand super.onMeasure the bare value of dp2px(70). A MeasureSpec packs a mode into its top bits and a size into the rest. A small pixel count therefore has mode bits of zero, which is UNSPECIFIED. LinearLayout then sizes to its content instead of to 70dp, and the header's height ends up depending on its children rather than being fixed. The comment in the IRefreshHeader version even says the pixel value is passed "in its place", which is exactly the confusion. The fix is to wrap the value with MeasureSpec.makeMeasureSpec(dp2px(70), EXACTLY) in both classes. I could instead honour the parent spec and set a fixed height through layout params, but the intent here is clearly a hard 70dp regardless of parent. EXACTLY states that directly and changes nothing else.

The test should measure the refresh view from GroundFragment with fixed 800×600 specs and check that its first child measures to Math.round(70 × density). It should also build the gcs TXGHeader directly and measure it with an UNSPECIFIED height. That case is the one the old code silently fell into, so the test would otherwise pass by luck. I round the expected value. dp2px probably rounds or truncates, so that assumption needs a quick look against its implementation.